The game never hears from the promotion page or the app shelf. When either asks for a sound to be played or ends its start animation, nothing reaches the engine, so the game cannot play the sound or move on once the animation ends. The game should get both signals.

Today MainActivity registers a location manager delegate and a rewarded ads delegate with ServiceManager before starting the SDK, but it registers no web view delegate. So requests from the promotion page and the app shelf, such as playSound and startAnimationEnded, have no listener on the game side. The SDK's WebViewDelegate interface exists for this. I give it a JNI wrapper class that declares onPlaySound(String) and onStartAnimationEnded() as native, so the engine gets the calls directly. That follows the pattern RewardedAdsDelegateWrapperJni already uses, rather than handling anything in Java.

The registration has to happen before ServiceManager.start, like the other delegates, so that no early callback is lost. The native side needs matching JNI symbols for the new class, or the first call fails at runtime, and that still needs a check in the engine code. A test should open the promotion page and the shelf, including the shelf opened on its own activity, which reports by broadcast. It should trigger privotec://playSound and privotec://startAnimationEnded and check that the delegate receives the sound name and the animation-ended call.